When a distributed query in DataService meets a topology mismatch, it retries, but the retry does not start from the sub-query filter the caller gave. The failed attempt can leave that filter changed, so a query that runs during a cluster rebalance may come back filtered differently than the same query at a quiet moment. Each retry should run with the original filter request. Separately, the tracing aspect must be able to wrap the calls DataService makes (to itself, to Flow and to the table data classes) so those calls appear in traces.

In the retry loop, a caught exception is checked for a topology mismatch. If it is one, the code logs a warning that compares the request topology id with the node topology id, records `exceptionTopologyId` and continues. The `subQueryFilter` object the attempt used goes into the next attempt unchanged. A `filterRequest` is already in scope at that point, so it is probably the value the filter held before the attempt. The attempt itself likely replaces or narrows the filter's request, through `applySubQueryFilter`, the phase execution or `processFilter`. I need to check which of these write back to the shared `SubQueryFilter` before I rely on that.

The smallest correct fix is to put that saved request back on `subQueryFilter` with `setFilterRequest` just before the `continue`. The alternative would be to make every downstream call work on a copy of the filter. That is a much larger change across many methods, and it changes who owns the filter. Restoring the filter at the single point where a retry starts keeps the fix local and matches how the loop already carries state forward, since it already does the same with `exceptionTopologyId`.

Edge cases. The restore only happens on the mismatch path. The `else` branch rethrows through `Utility.throwIfRubixException`, so no restore is needed there. When the retries run out, the method still throws `TOPOLOGY_MISMATCH_EXCEPTION` with "can't retry the request", and the filter may be left modified. That is acceptable because the request fails anyway. I should also check that `filterRequest` is a reference that was never mutated in place. If the attempt changed the object's contents rather than swapping the reference, putting the same object back would not help. That still needs a look.

The tracing aspect is the other need. Its around-closures call static body methods on the woven class. Each body takes the enclosing `DataService`, the call target, the call's arguments and a `JoinPoint`, and it makes exactly the one call that its join point names. Nearly every call needs its own body, including calls that repeat, such as `getFromSubQueryCache`, `replace`, `executePhase` and `mergeData`, because each call site is a separate join point. The targets are not only `DataService`. `getCube` and `getMeasureProcessorMap` go to `Flow`, and `mergeData` goes to `AggregateTableData` or `TimeseriesTableData` with an `AbstractTableData` argument. That requires importing `AbstractTableData`, `IMeasureProcessorMap`, `IRequest` and `org.aspectj.lang.JoinPoint`. The numbering in the body names is unclear to me, but it has to match what the closures expect, so I will keep it exactly as the aspect requires. Controller's nested `StreamingBinSourceToIntervalExecutor` needs the same kind of bodies for its `BaseAdapter` connection calls. Those bodies must stay pure pass-throughs, so that tracing never changes behaviour.

The bodies call private or package-level methods on `target`. That works only because they are declared inside `DataService`. I should check that every signature still matches: argument order, raw `Set`/`List` parameters, and return types such as `LoadingCache<CachedQueryRequestKey, AggregateTableData>` and `LinkedHashSet<IMeasure>`.

For tests, a unit test should pin down the path a retry depends on. Response filters on measure values should keep only the rows that pass every filter, a row without the measure should pass none, and the total and sorted row counts should shrink together. A sub-query's rows, turned into a `SubQueryFilter` through `createFilterMapFromColumns`, should restrict the outer rows as expected. A second test should run a Flex request end to end through `ConverterService` and the engine-table steps that close `servAggregate`, and again through the `QueryMonitor` MBean as JSON. Ideally I would also add a test that forces a topology mismatch once and asserts that the second attempt sees the original filter request. That needs a seam for injecting the exception, so it still needs a look.